When a user opens a wallpaper preview and then presses back, the apply-theme page has to come back with a working carousel. That page only gets built at that moment. Today nothing checks that its carousel shows up and fills with the promoted themes, so a blank or broken page could go unnoticed.

The wallpapers test currently stops after checking that WallpaperPreviewFragment received the full-resolution URL for wall5.png. It says nothing about what happens on back. Around this change, the main screen's pages are made lazily: launchToMainScreen now idles once more so the first frame builds them, and related tests cover coming back from a swapped-in screen to the apply page. The wallpapers flow is the case where the apply page has probably not been created yet before the user leaves. On back, the page is made fresh, and its carousel adapter has to be set up then.

I extend the existing test instead of writing a new one, because it already reaches the preview. After activity.onBackPressed(), I wait with TestServer.waitFor until R.id.carousel exists, since the view appears asynchronously. Then I assert that the ViewPager adapter holds 3 promoted themes. I do not check auto-scrolling here, because StoreTest covers that.